On the control monitor's setup screen, a player picks a row in the readings list and then uses the column buttons beside it, such as move-down, to reorder the rows. If the game window is resized between picking the row and pressing a button, the pick is lost. The buttons then act as if nothing were chosen, and the player has to find and pick the row again. A resize should leave the screen as the player left it. The chosen reading row should stay chosen, and the buttons next to the list should still act on that row.

At present `MonitorConfigScreen.init()` builds the readings list from nothing each time it runs. It assigns a fresh `OptionList<MonitorRow>` to `rowList` at the list's position and size, calls `allowUnavailableSelection(true)`, and so on, then calls `refreshRows()`. A window resize runs `init()` again. The new list starts with no selection, and the previous list is thrown away along with the player's choice. The buttons beside the list act on the current selection, and the selection is now gone, so a move-down press after a resize does not move the row the player picked.

The fix I want is small. Just before `rowList` is overwritten, I keep a reference to the old list. After the new list is built and `refreshRows()` has filled it, I copy `old.selected()` into the new list with `setSelected`. Then I call `refreshButtons()` so the button states match the restored selection and do not stay in their empty-selection form. On the first `init()` there is no previous list, so the null check skips the restore. Restoring after `refreshRows()` matters, because the rows have to exist before a selection can refer to one. I considered holding the selection in a separate screen field. The old list already carries the selection, though, and reading it at that moment avoids keeping a second copy that could drift out of sync. The selection is a `MonitorRow` value rather than an index, so it should still match the same row after the rebuild. Whether `setSelected` copes with a row that is no longer present still needs a look. With unavailable selection allowed, it probably does.

The test should drive the real screen. I set a local player through `NetworkRegistry`, open a `MonitorConfigScreen` on a `DeviceMenu` for a monitor on a reactor, and init it at one size. I click the first readings row, re-init at a different size, and click the move-down button, which is third in the column. The assertion is that the first row from `MonitorRow.order` is now second in the monitor's config. The clicks are placed relative to `getGuiLeft()` and `getGuiTop()`, so they still land when the resize moves the screen. The `finally` block restores the previous local player and discards the test player.